Several names around tracking no longer match their types. In PushNotificationService, the injected TrackingController is called trackingService, and the push handler uses a snake_case lambda parameter. TrackingController's WifiStateMonitor dependency is still called wifiEnabledReceiverManager. These names mislead readers and break Kotlin naming style. Rename them to match their types and conventions, with no change in behaviour.

In PushNotificationService the @Inject field is trackingService, but its type is TrackingController. The lambda that reads remoteMessage.data["toggle_tracking"] names its parameter toggle_tracking, which is snake_case and out of style for Kotlin. TrackingController calls its WifiStateMonitor wifiEnabledReceiverManager in the field, the constructor parameter and the register/unregister calls. I rename them to trackingController, toggleTracking and wifiStateMonitor. I keep the `let` with its null/"true"/"false" branches as it is. Restructuring it is out of scope for a pure rename, and the comment about missing and unrecognised values stays accurate.

A field rename ripples into the injection glue. PushNotificationService_MembersInjector.injectTrackingController has to assign instance.trackingController. TrackingControllerFactory's provider field and parameters become wifiStateMonitorProvider, including in create. Any other references to trackingService, such as tests or helpers, still need a look. Tests only need to confirm that the build compiles and that injection still populates the field. Toggle handling should be unchanged.